The activity's code uses raw strings where Android already provides named constants: the view-link intent action, the connectivity system service name, and a fully qualified reference to the share action. The digit-drawing loop for the score image also re-slices the same character out of the info string on every branch it tests. None of this changes behaviour, but it is harder to read, easy to mistype, and wasteful. The goal is a tidier file with exactly the same behaviour: the same intents, the same connectivity check and the same drawn digits.

The handler builds a share intent with a fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified in the same method. Case 4 opens the weibo page with a hand-typed "android.intent.action.VIEW" string, and `isConnectInternet` asks for the system service by the literal "connectivity". These strings match the framework constants, so behaviour is correct today, but a typo in either would fail only at runtime: a null service and a crash on `getActiveNetworkInfo`, or an unresolved activity. Using `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Context.CONNECTIVITY_SERVICE` moves that checking to compile time and keeps the values identical.

In the drawing loop, each of the ten `if`/`else if` branches evaluates `complexInfo[1].substring(i, i+1)` again, so a single character can be sliced up to ten times. `uStep` probably already holds that character for the current index. I need to confirm that it is declared inside the loop and assigned from `complexInfo[1].substring(i, i+1)` before this chain, and not from some other string or index. If it is, comparing `uStep` to "0" through "9" has the same meaning and avoids the repeated substrings. I am keeping the ten-branch structure rather than turning it into an index-based path lookup, because that would alter more than this cleanup needs.

The comment says x advances by 26 before drawing and that a non-digit character still takes a 26-pixel slot but draws nothing. That stays true: `uX += 26` still runs before the chain, and a non-digit `uStep` matches no branch. The empty string, if it can occur, also matches nothing, as before. Each asset path and each `drawBitmap` call with `uX` and `uY` stays unchanged.

For `Context.CONNECTIVITY_SERVICE`, the class needs `android.content.Context` resolvable. The activity may already import it because the handler uses `ctx`, but that still needs a look; if it is missing, the import has to be added in this same file. `Intent` is clearly already imported, since it is used unqualified elsewhere in the handler. Nothing outside this file should need changes, because no signatures or behaviour move.

A test should pin down that the rendered score image is unchanged for inputs with digits and non-digits, such as a value mixing digits and a separator. Digit bitmaps should land at x positions 301, 327 and so on, and non-digits should leave gaps. Case 4 should still fire an intent whose action equals `Intent.ACTION_VIEW`, with the same URI. The share intent's action should still be `ACTION_SEND`. `isConnectInternet` should still return the active network's availability, with a mocked `ConnectivityManager` obtained through the constant.